The game-graph strategy code casts values to types they already have, and the compiler flags these as redundant casts. The noise clutters the source and the build output and hides real warnings. I'd like these casts cleaned up with no change in behaviour.

In MultiStrategy, history is already a List<GameGraphNode<N>>, so history.get(i) and history.get(i + 1) return GameGraphNode<N> without any help. The cast on gamegraph.getSuccs(node).iterator().next() looks redundant too, probably because getSuccs returns a collection of GameGraphNode<N>. I'll confirm that signature before dropping the cast. These casts look like leftovers from before the collections were generic. They do nothing at runtime, and they trigger redundant-cast warnings. Removing them is better than silencing the warnings, because a suppression would keep the clutter and could hide a real unchecked cast later.

The same pattern shows up nearby: the return in DefaultStrategy.get, stack.pop() in ForceStrategy.processStack, and getAtom() in CompoundSymbolicExpression.getOperator. Each should come out only if the element type really matches the declared type. If it doesn't, the code will fail to compile, which is good because nothing can slip through silently. No new test is needed. The existing strategy tests should pass unchanged, and the check is a clean compile with no redundant-cast warnings left in these files.